After removeLocationUpdatesListener() is called on the LocationUtils singleton, later calls to getInstance return the same instance, but it no longer receives location updates, so showLocation() can return stale data. Any caller getting the instance should get one that is actively listening again.

Today getInstance only does work when uniqueInstance is null; the constructor calls getLocation, which picks a provider and calls requestLocationUpdates with locationListener. removeLocationUpdatesListener calls removeUpdates but leaves the instance in place, and nothing ever registers the listener again. I would rather keep the singleton than null it out on removal, because callers may still hold a reference. So I track whether the listener is currently registered, set it right after requestLocationUpdates succeeds and clear it after removeUpdates. In getInstance's existing-instance branch I re-register when the flag is false.

The flag is volatile and I use the same double-checked locking on LocationUtils.class that creation already uses, so two threads don't both re-register. I pass the application context to avoid holding an activity. getLocation probably returns early on missing permission or no provider before the flag is set, so re-registration is just retried on the next call, which is acceptable. A test should check that getInstance after removal registers updates again and that repeated calls don't register twice.